The view binding for the subject selection fragment never releases the fragment's bound views when it is unbound. As a result the fragment keeps holding its subscribe list, all-subjects list, back icon, save button and title views after its view is gone. This matters because the old view hierarchy cannot be freed. Unbinding should clear those fields, and calling unbind again should do nothing.

Today the constructor of SubjectSelectFragment_ViewBinding looks up each required view from the source and assigns it onto the target fragment: subscribeList, allSubjectList, backIcon, saveBtn and allSubjectTitle. The binding does not keep a reference to the target, and unbind() has an empty body. The class comment even says the fields keep their views afterwards. So once the fragment's view is destroyed, the fragment still points at the old views, and the binding has no way to reach the target to clear them.

I'll store the target in a field when the constructor runs. In unbind() I'll copy that field to a local, return early if it is null, then null the field and set each of the five view fields on the target to null. Clearing the stored reference first makes a second unbind return early instead of clearing the fields again. The binding also stops holding the fragment. The class comment needs rewording to match. A test should bind against a fake view tree, call unbind, assert that all five fields are null, then call unbind again and confirm nothing throws.